The reservation-start callback imports Gson's JsonObject under an unclear alias, s_2, so its signatures are hard to read and do not match how the type is named elsewhere. It should use the plain JsonObject name, consistently with its neighbouring handlers, without changing behaviour.

StartReservationCallback implements BiConsumer over a nullable Gson JsonObject and a nullable Throwable. It refers to that type only through an import alias, s_2, which tells a reader nothing and hides that this is a plain JSON response. The callback itself is simple: it dismisses the progress dialog first, then treats a null response as a connection error, which is what StartErrorIgnorer produces for any failure. This is purely a naming problem. Dropping the alias and writing JsonObject in the supertype and in the accept signature is the least invasive fix, and it is better than renaming the alias to some other local name, because nothing here clashes with another JsonObject.

ArrivedResponseHandler, both error-ignorer objects and RidingFragment use the same alias, so I am cleaning them up together and the whole area reads the same. The RequestBuilder alias in the customer holder gets the same treatment. Since an alias refers to exactly the same type, the generic signatures still line up with StartErrorIgnorer's Function<Throwable, JsonObject?>. A compile check is enough. Existing tests should still show that null maps to the connection error and that the dialog is dismissed on every outcome.